In the calendar finance view, paging to the end of the list sometimes loads the wrong next period. The month pager can skip or repeat a month when today's date is late in the month. The week pager breaks at the year boundary, when a week labelled as December is week 1 of the next year. The next month or week should always follow the last one loaded.

When the pager reaches the last loaded month, the presenter takes Calendar.getInstance(), sets YEAR and MONTH from the last entry, and adds one month. The day of month is still today's day. On the 31st, setting MONTH to a 30-day month or February rolls the date into the following month, so the add lands a month too far. Setting DAY_OF_MONTH to 1 first fixes this. It comes before the year and month are set, and it also covers a leap-year February 29 combined with a different year, which can overflow in the same way.

The week branch sets YEAR, MONTH and WEEK_OF_YEAR from the last entry. A week in late December can be week 1 of the next year. Pairing that with the calendar year points at January of the wrong year, so the pager jumps back about a year. When the month is DECEMBER and the week is 1, I bump the year before setting it. This is simpler than switching to week-year APIs. A test should cover paging from a month ending on the 31st, and from a December week numbered 1 into January.